In the person search box, inserting characters anywhere except the end of the existing text makes the search react to the wrong characters. For example, whitespace typed mid-string can trigger a re-search, while real text typed mid-string can be treated as blank. The search should judge only the characters actually typed, wherever the cursor sits.

In SearchTextWatcher, onTextChanged sets changeDelta to the new length minus beforeLength and keeps the current text. Later code takes the added text as the slice from beforeLength to beforeLength + changeDelta. It checks whether that slice, once trimmed, is empty and decides on resetNeeded from that. The slice only matches what was typed when the insertion happens at the end of the text. If the user types in the middle, the slice covers whatever characters sit at the old length, not the new ones.

onTextChanged already receives start, the offset where the change begins. I'll store it in a new field, changeStart, and slice from changeStart to changeStart + changeDelta. This keeps the existing delta logic instead of switching to onTextChanged's count. A paste that replaces a selection still yields a net delta rather than everything inserted, and I should check whether that is acceptable. A test should insert a space, and then a letter, in the middle of existing text, and assert that resetNeeded comes out right in each case.